In the top items list, tapping a row's action button (similar items, a pre-order or a discounted offer) does nothing today. The cart base never hears about these taps, the way it already hears about cart and favourite changes. The taps should be handled so those buttons actually work.

Right now ItemsTopFragment feeds the cart base several streams. observeCartItems returns only viewModel.cartItems, and observeErrors merges the pages' refresh load errors with cartAdapter.navigationEvents. favoriteClicks comes lazily from the adapter. The rows' action taps (similar items, pre-order, discounted offer) have no route into any of the flows the base observes. So nothing ever reacts to them.

I'll expose those taps as analogClicks and merge them into observeCartItems alongside viewModel.cartItems. I'm choosing the cart channel over the errors one because these actions act on the cart, while the errors channel carries navigation and load failures. I'll also extend the comment so it says the cart's stream now carries the rows' action taps. The base's cart handling probably has to recognise these tap events as distinct from plain cart item updates, and that still needs a look. analogClicks itself presumably comes from the adapter, like favoriteClicks, and should stay lazy. A test should check two things. A tap on each action type reaches the cart observer. Ordinary cartItems emissions still pass through unchanged.